The person-place text builder in `PersonUtil.getStringPlace` is hard to read because of its local variable names. The death-date calendar is called `mColendarWithDeathDate`, which is misspelled and carries a member-style "m" prefix although it is a local. The birth-date calendar is called `currentDate`, which suggests today's date. The computed age is called `mYearFromBirth`. I want these locals renamed so they say what they hold, which will make later fixes to the age and plural logic less error-prone. The generated text must stay exactly the same.

`getStringPlace` builds a Russian-language description of a person. When a death date exists, it fills a nullable `Calendar` from `deathDate.dateTime`. When a birth date exists, it fills a second calendar from `birthDate.dateTime`. From that calendar it reads the day of month and the year, and it formats the month name with a "MMMM" pattern in the "ru" locale. It then computes full years with Joda's `Years.yearsBetween`. The end point is the death date if there is one, otherwise today's `LocalDate()`. It picks the year-word plural from the last digit, or from the last two digits when they fall in 11..14. Finally it appends the death date formatted as "dd MMMM yyyy".

Nothing in the behaviour is broken. The trouble is that the names contradict what the variables hold. `currentDate` is the birth calendar, not the current date. That is especially confusing because the else-branch really does compare against the current date through `LocalDate()`. A reader can easily think the birth date is being compared to itself. `mColendarWithDeathDate` is misspelled, and its "m" prefix implies a field where there is none. `mYearFromBirth` hides the fact that it is an age at death or an age today.

So I'm renaming the three locals, in scope order, to `deathCalendar`, `birthCalendar` and `age`. I considered restructuring at the same time: the `years.years.toString().toInt()` round trip, the duplicated `yearsBetween` branches, the repeated `toOldPerson()` calls, and the separate `val age: Int` declaration followed by assignment. I'm leaving all of those alone. Mixing a rename with logic changes would make it harder to confirm the output is identical, and those cleanups deserve their own look.

The rename has to reach every use, including the later null check and the `.format(...time)` call that writes the death line near the end of the function. `deathCalendar` stays a nullable `var` assigned inside the `if`. The later null check then reads the renamed variable, so Kotlin smart-casting still works exactly as before. `age` is still used in both the plural `when` and the "$age $deathYearsString" template, so both need updating. These are all function locals, so no other file should be affected. The existing comments describe behaviour rather than names, and I'll leave them as they are.

A test should pin the output string so any accidental change shows up. Useful cases are: birth only, where the age runs to today; birth and death; death only; and a null person, which should give an empty string. It should cover ages that exercise the plural rule, such as 21, 12 and 10, plus a birthday not yet reached in the final year. The assertions should compare the full resulting text, including the death line's leading whitespace and newline.